The normalizer that cleans order and role fields is hard to read and quietly couples unrelated things. The goods-ID lookup decides "no mapping" by comparing against the VIP-level default, so changing that default would silently change which goods IDs fall back. The price rounding passes a bare numeric mode instead of a named one, and the field checkers use cryptic parameter names like sid, rvb and vlv. I want this cleaned up so each rule reads plainly, with prices, fallbacks and defaults coming out exactly as they do today.

Today both goods-ID paths, the one that writes into orderInfo and the standalone one that returns a string, encode goodsID, look it up through AppConfig, decode the stored value, and keep the original goodsID when the result is empty or equals DEFAULT_VIP_LEVEL ignoring case. The two price paths divide amount by count and call setScale(2, 4), then raise anything below DEFAULT_PRICE to DEFAULT_PRICE. The comment already has to explain that 4 means half-up, which tells me the code does not say it on its own.

The real cause of confusion in the goods-ID check is that the sentinel for "this goods ID has no mapping" borrows the VIP-level default. Those are unrelated ideas that probably happen to share the value "0". If someone later changes the default VIP level, goods-ID fallback would shift with it. I want the mapping check to state its own value, "0", directly. Before doing that I still need to confirm that DEFAULT_VIP_LEVEL really is "0"; if it were anything else this would change which lookups fall back, and I would have to decide which behaviour is intended. I am not removing or changing DEFAULT_VIP_LEVEL itself, since checkVipLevel still returns it for missing values.

For rounding, I replace the integer 4 with RoundingMode.HALF_UP, which is the constant that the legacy int maps to, so the results should not change. I drop the explicit (double) cast on the count; the amount is compared with 0.0d and so is probably a double already, which means the division stays floating-point either way. I deliberately keep new BigDecimal(double) instead of switching to BigDecimal.valueOf. They can round differently on values whose binary form sits just under a half, and changing which prices come out is not the goal. I also take "(mode 4)" out of the comment, since the named constant makes it redundant. The import of java.math.RoundingMode has to be added.

The checker parameters get descriptive names: serverId, serverName, roleName, roleId, balance, vipLevel, roleLevel. The local int in the balance checker becomes value. Each checker keeps the same conditions. Null, the literal text "null" in any case, and empty all map to the default. The server-ID and balance checkers additionally fall back when parsing fails or the parsed int is not positive. The swallowed exception stays as it is, because a failed parse leaving the int at 0 is exactly how "abc", "-3" and out-of-range text end up at the default.

Edge cases I want to keep in mind: a goods-ID mapping of "0" in any case still falls back to the input, as does an empty decoded value. A zero or negative amount or count returns DEFAULT_PRICE before any division, so a zero count can never reach the divide. A balance like "12.5" fails int parsing and becomes the default. Nothing else in the class needs to change, and since these helpers are private, callers should not be affected.

Tests should pin the examples the comments give. 10.0 over 3 gives 3.33, 1.5 over 2 is raised to 1.0, and a non-positive amount or count gives 1.0. They should cover a goods-ID lookup that returns "0" or an empty value and falls back, and one that returns a real mapping. They should also check that "abc", "0" and "-3" server IDs become "9999", that "12.5" balance becomes "0", and that "NULL" or empty role fields get their defaults. Running these before and after the cleanup would show whether the behaviour is unchanged.